The image-loading calls in NewPostCallback go through unclear short names like c.b.a.c_2, k, and a single-letter a(...), so it is hard to tell what the code does or to maintain it. The new-post notification thumbnail should use the Glide image-loading library through its normal public API. This matches the other places that load thumbnails. The same behaviour must stay: a 500x400 cropped image attached to the notification.

Right now the callback builds a bitmap request with c.b.a.c_2.c(context).a() and gets back a c.b.a.k<Bitmap>. It then calls a(...) with the resized thumbnail URL, and a(...) again with a ThumbnailTarget. Because both steps are named a, it is easy to mix up which call sets the source and which hands the result off. I'll switch to Glide.with(service.getApplicationContext()).asBitmap() with a RequestBuilder<Bitmap>, then call load(...) with the URL from BlogApi.replaceThumbnailSize(..., "w500-h400-c") and into(...) with the target. I'm keeping the application context and the same size string so the request stays what it is today. I'm also keeping the null check on media$thumbnail, so the else branch still runs when there is no thumbnail.

This only works if ThumbnailTarget extends Glide's CustomTarget and overrides onResourceReady and onLoadCleared instead of the obscure a and c methods. The other thumbnail call sites (MainActivity, MainListAdapter, RelatedListAdapter) should move to Glide at the same time, so no code is left on the old API. A test should check that a feed entry with a thumbnail requests the w500-h400-c URL and delivers a Bitmap to ThumbnailTarget, which then posts the notification.